On the auctions tab, each car's countdown to its next price drop runs to zero and starts over from the full period, but the shown price does not fall when it does. It only reflects the drops counted when the list first loaded. A bidder watching the list therefore sees a stale, too-high price until they refresh. Each time the countdown runs out, the price should fall by one more step, never past the car's maximum drop.

In AuctionFragment's per-tick update, when a row's drop_time reaches zero or below, the code writes a fresh depreciate_time*60 into the shared datas list so the next tick counts down again. It leaves drop_money alone, so the price the row shows (probably price minus drop_money, in 万) stays frozen at whatever drop was worked out at load time. The cause is simply that resetting the timer and taking the step are not done together. I'll take the step in the same place, writing to datas just as the drop_time reset does, so the next tick and any redrawn row see it. The new drop is goods.getDrop_money() plus one depreciate_money, capped by Math.min at depreciate_max_money so an auction that has already fallen as far as it may does not keep falling. The step needs an int cast to fit drop_money. Working the drop out again from start_time on every tick would also work, but the fragment already keeps its state in the list, so one step per expiry fits better.

The existing MallTest case checks the first countdown and that the price is a whole number of steps below the start. I'll set the first auction's start_time before opening the tab, so that two steps have already passed and the third is due in 4 seconds. Then I'll wait for the shown price to equal price less three steps, rounded to two decimals in 万. That needs the car and step read before the tab opens.